When the valid-credit request fails with an error body that isn't valid ErrorInfo JSON (for example an HTML gateway page or an empty body), the view model crashes instead of reporting an error. The failure should reach the UI as a server error message rather than crashing.

Right now, in the error-body branch, `PrivateValidCreditViewModel` passes `response.errorBody()?.string()` straight to Gson and then reads `errorResponse.message` with no check. A body that isn't JSON makes `fromJson` throw. An empty or null body can make it return null, and then reading `message` fails with a null pointer. Either way this happens inside the response callback, so the app crashes.

I'll wrap the parse in a try that yields null on any exception and use safe calls when reading the message. A null result doesn't match Cancelled or RequestTimeOut, so it falls through to `NetworkErrorType.ServerError`, which is the right category. For the message text I'll fall back to `ServerErrorType.UnknownError.errorType`, so the observer always gets a non-null string. I'm assuming that enum entry and property exist; I still need to confirm that. A test should feed a non-JSON error body and an empty one and check that ServerError is emitted with that fallback message. It should also check that a valid "Cancelled" body still maps to NoResponse.